Drawing, image loading and random-number helpers are currently spread across more than one utility class, and screens call them under different names. That makes every drawing path harder to follow and change. I want all screens, including the map cell code, to go through one shared set of helpers so there is a single image cache and one random source. Map cells must look and behave exactly as they do now: the same frames for each type, the bonus icon in the same place, and type 5 cells still starting their countdown at a random point.

MapCell relies on ImageUtil in two places. When a cell is parsed as type 5, its timer is seeded from ImageUtil.randomInt(0, 15), so these cells do not all open in step. In draw, it loads "/map/d<type>.png", divides the width by frameCounts[type - 1] to get the frame width, and picks a frame from the type and the open flag. Types 3, 6 and 7 show frame 1 when open. Type 4 shows frame/2. Type 5 alternates frames 1 and 2. A closed cell shows frame 0. A bonus icon is loaded from "/map/f<bonus>.png" and drawn 30 pixels above the anchor. The problem is not the logic. It is that these calls go to ImageUtil while ItemPainter already uses the shared Gfx class and other screens such as DialogScreen move to it, which holds the image cache, the random generator and the key helpers.

The fix is to switch each call to the matching Gfx method: loadImage, drawRegion, drawImage and random. The arguments, anchors (33 for the cell, 3 for the icon) and frame arithmetic stay exactly as they are. I am not going to keep ImageUtil as a thin wrapper that forwards to Gfx. Two names for the same thing is what makes the code hard to follow, and a wrapper would also leave two caches in play unless it was carefully delegated.

I need to check a few edge cases. Gfx.random treats both min and max as included, so (0, 15) can give 15. I still need to confirm that ImageUtil.randomInt had the same bounds, or the spread of type 5 timers shifts slightly. Gfx.drawRegion skips regions with zero width or height, and that can only matter if a sheet is narrower than its frame count. Gfx.loadImage returns null when a resource is missing, and draw calls getWidth straight away. I should confirm that the ImageUtil version behaved the same so that error handling does not change without anyone noticing.

Beyond this file, every remaining ImageUtil and Settings reference in the project probably has to move to Gfx and Config, and isKeyPressed becomes isPressed. After that, ImageUtil can probably be deleted. A test should check that the type 5 timer stays between 0 and 15, that each type and open state draws the expected source x (0, fw, frame/2·fw, or (frame%2+1)·fw), and that the bonus icon is still drawn at y − 30 with anchor 3.